When an interstitial ad is shown, the game script gets a "show" event. Its payload is meant to carry the ad's id, eCPM and platform id, but the id key is malformed, so the script cannot read the ad id. The banner's "loadSuccess" payload has the same defect. Both payloads should have a correctly keyed ad id.

In MInterstitialView's show callback, the payload string is built by hand and passed to AppActivity.listenerMSDK_InsertAd("show", ...). Its first key comes out as 'adId'' with a stray extra quote before the colon. The other two fields are fine: 'ecpm' is single-quoted, and 'platformId' has a bare value. A parser on the script side probably fails on that first key or names it wrongly, so the ad id is lost. MBannerView builds its "loadSuccess" payload from the same template and has the same stray quote.

I am fixing the quote in both places and leaving the rest alone. The payload keeps its single-quoted style and unquoted platformId, because the script side probably already parses that shape. Tests should pin the exact text reaching the script. For example, the interstitial "show" payload should be {'adId':'946660722','ecpm':'0','platformId':0}, and the banner "loadSuccess" payload should match the same format.